The home screen's server-status indicator reads its cached result, timestamp and failure flag without any synchronization, while a background worker probably updates them. The status shown can then mix a result, age and failure state from different queries. The cache read should be consistent.

Right now loadStatus compares SystemClock.elapsedRealtime() against sLastAt to decide whether a cached result is still within CACHE_MS. It then passes sLast and sLastFailed straight to show(). Those statics are read separately and without a lock. The worker thread that queries the host probably writes them back, so a read can land between writes. It could pair a fresh timestamp with a stale result or a stale failed flag. Reading sLastAt twice in the condition is another window for it to change.

I'll copy all three into final locals inside synchronized (LunaHome.class) and then use only the copies for the check and for show(). Making the fields volatile wouldn't keep the three mutually consistent, so a lock is what I need. The lock is only useful if every writer also takes LunaHome.class, and that still needs a check. The first-call rule, where a zero timestamp always queries, stays as it is. A test should set the cache state and confirm that a fresh entry shows the cached values and an expired or zero one triggers a query.